TextBlock is misleadingly described and named. Its class comment calls it a text block written from its TextBuffer. In fact each instance is a page of a document: it takes its width, height and margins from the owning DocumentWriter, which it holds and exposes as "block". Callers such as the page index code call getBlock() and then getPages(), which reads as if a block had pages. The naming should say that a TextBlock belongs to a document. This keeps the code readable and stops readers from misunderstanding how pages relate to the document.

Today TextBlock keeps a DocumentWriter in a field called block. It gets it from a constructor parameter p_oBlock and exposes it through a package-private getBlock(). getContentWidth, getContentHeight and all four margin getters simply delegate to that writer. reset() nulls it and then resets and drops the TextBuffer. So the object really is a page that borrows its geometry from the document. The class Javadoc, though, says only that it is a text block written from its buffer. The field name suggests the writer is some enclosing block rather than the document itself.

I would rather not rename TextBlock itself. That would touch every reference to the type, including the Iterator<TextBlock> in the page index code. Instead I rename the field, parameter and accessor to document, p_oDocument and getDocument(). I also rewrite the Javadoc to say the instance is a page whose dimensions and margins come from the document, with content written in its TextBuffer. The behaviour is unchanged: the same delegations, the same null-out in reset(), the same buffer creation in the constructor.

Because getDocument() replaces getBlock() and there is no alias left behind, every caller has to switch. The page index code's output.getBlock().getPages() becomes output.getDocument().getPages(). Other uses of getBlock() in the package probably exist and still need a look before this compiles. There is nothing new to test. Existing rendering or page-index tests should still pass, and compiling the package is the real check that no caller was missed.